The feedback screen reachable from the personal center does nothing after the user taps submit. It checks the network, then drops the message. The feedback and contact should be saved the same way the Settings feedback screen saves them. The user should get a success toast and the screen should close, or see a failure toast.

The submit branch of the click handler already reads the feedback text and the contact and shows "网络连接异常!" when the network check fails. After those checks it just breaks, so a user who fills in the form gets no response and nothing is stored. The Settings feedback screen probably already saves a "Feedback" object, and I want both entry points to write to the same place. So I am building an AVObject of class "Feedback" with "content" and "contact" fields. I still need to confirm that the Settings screen uses those same field names.

I save it with saveInBackground so the UI thread is not blocked. In the SaveCallback, a null exception shows "反馈成功!" and calls finish(). Any other result shows "反馈失败!" and leaves the screen open so the user can try again. A test should open feedback from the person center, fill in both fields, and submit. It should then check that the stored Feedback row has the right contact, that the success toast appeared, and that the activity is finishing.